Screens built on the shared BFF fragment base can open a new-car advert, but only fire-and-forget. When the user adds an advert to the notepad or removes it there, the list they return to does not learn about it and shows stale notepad state. Used-car adverts cannot be opened for a result from the base at all. A search form that sends the user to search results also never gets back the search they ended with, so the form does not reflect it. The base should also offer a common way to open search history, with hooks for subscriptions and action-driven screens, so individual screens stop wiring these themselves.

Right now the base fragment only starts the new-car advert screen with startActivity and the "advert_id" extra when the id is positive. Nothing comes back from it. The advert screens report the advert id and whether it is now in the notepad through "advert_id" and "exist_in_notepad", but nobody reads those. The search results screen similarly reports "additionalParams", "searchString" and "searchUrl", and no caller reads those either. Search history, the subscriptions tab and the search results screen also have no intents on NavigationMediator yet, so the common module cannot reach them.

I'm adding two activity-result launchers to the base fragment as property initializers. That way they are registered before the fragment is created, which registerForActivityResult requires. Declaring them per screen would mean every subclass repeats the same parsing, so they belong in the base. The advert launcher acts only on RESULT_OK with non-null data that actually has "advert_id". It then calls onAdvertNotepadChanged with the id (default 0) and the notepad flag (default false). A cancelled result or one without an id is ignored. New-car and used-car adverts share this launcher through two openers, which differ only in the intent they get from the mediator. Like the existing opener, both do nothing unless the id is positive. The link and title parameters are accepted but unused for now.

The search launcher stays public so search-form screens can launch results through it. It only does anything when the view model is a BaseBFFViewModel. Then it stores the parsed params from parseHashMap, the search string and the search URL, with missing extras becoming empty strings, and reloads with getSearchForm(false). Screens whose view model is not a BFF one simply ignore the result. openSearchHistory starts the history activity. openAdditionalScreen and openSubscriptions start out as empty open hooks that screens showing those override. On the mediator side I add createSearchIntent, subscriptionsIntent and getSearchHistoryActivityIntent, implemented in NavigationMediatorImpl against the results, notepad and history activities.

Tests should pin down several things. An OK result carrying "advert_id" reaches onAdvertNotepadChanged with the right id and flag. Cancelled results and results without an id are dropped. Null, zero or negative ids open nothing. The used-car opener uses the old-auto intent. A search result replaces the view model's params, string and URL and triggers getSearchForm(false), and it is ignored when the view model is not a BFF one.